On the operation times screen, if automatic date/time or automatic time zone is off, picking a time through the time picker is refused with the timezone error, which is right. But the refused pick is not forgotten. Once both settings are back on, the next plain "Yes" confirm on another button records that old picked time instead of the current time. A refused pick should leave nothing behind, so the next confirmation records now. A test should cover this, with the picked time refused first and a later confirm that has to show the current time.

In the confirm callback in OperationTimesActivity, a picked time sits in the datetime field until something uses it. When either Settings.Global value is not 1, the refusal branch shows the alert and logs to AppLog, but it leaves datetime as it was. If getInt throws SettingNotFoundException, datetime also stays as it was, and so does any view id that matches no case. A later confirm on a different button then probably takes the leftover value as the chosen time. The existing refusal test never exposes this, because it refuses a plain "Yes" tap, so datetime is never set.

My fix is to clear datetime once, after the switch, at the end of the callback. I could instead null it in the refusal branch and in the catch, but then every current and future exit path has to remember to do it. One reset at the end covers all branches, the no-match case included. Successful branches have already used the value by then, so clearing it there costs nothing. Some comments describe datetime as keeping its value on refusal, on the exception and on the no-match path. Those comments need rewording to say it is cleared after the switch.

In the test, the refusal loop should go through the time picker instead. It opens the picker from door_opened_button and sets 23:10 with updateTime. Pressing the positive button should still bring up the timezone alert and leave the label unchanged. After the loop I turn both settings back to 1 and note the current second. Then I confirm door_closed_button with plain "Yes" and check that it shows a time between that second and now. If the stale 23:10 were used, that check would fail, unless the run happens to fall at exactly that minute.

That "shows now" check already exists inline for hold_1_open_button. It loops over each second from a start point to the current second, formats each one as HH:mm:ss and compares it with the button text. I'll move it into a small helper, assertShowsNow, taking the activity, the button id and the starting second, so both places share it. The loop over seconds allows for the clock ticking during the test.